Every screen hard-codes its own endpoint address, and the hosts differ between screens for what should be one backend. The booking-record screen fetches orders from its own literal URL. All request addresses should come from one shared place, so the server can be changed once and stay consistent.

In ActivityBookRecord the order-record request calls MyHttpRequest.onStartHttpGET with a literal HTTPS address ending in appUserActivity/appUserOrder.do, plus the token params. Other screens and adapters do the same thing, and their hosts and schemes don't match. The detail call, for example, points at different hosts from different activities. That drift is the real problem. I don't want to fix the string in place here, or pull it into a private constant in this class. Either way the host would still be duplicated across files. I'll point this call at the shared HttpUrlList, under its culture-URL group, and add the import.

The entry ACTIVITY_RECORD_ORDER has to exist in HttpUrlList and resolve to the appUserOrder.do path on the base host that list uses. It's worth a look whether that host keeps HTTPS, since this call used it before. Params and the callback stay as they are. A test should check that the request goes to the centralized URL with the same parameters, and that the response still fills the ticket list.